The order jobs test suite checks placing and cancelling orders, but it never checks editing the price of an open limit order from the order detail screen. A regression in that flow would go unnoticed. I want an end-to-end test that edits the price of a live order through the UI, confirms the edit, and checks that the server shows the new price while the order stays live.

The suite in OrderJobsTest already has helpers for this kind of test. placeByApi seeds an order, row() reaches a recycler item, find() gets a dialog fragment by class, confirm() accepts the ConfirmDialog, lastOrder() reads the stub server state, and texts() dumps a dialog's visible strings. The cancel test before this one follows the same shape: open OrdersActivity with AppRun.follow, tap the row's swipe_layout to open OrderDetailDialog, then act. I can reuse all of that. From the detail dialog I tap editable_group, which should bring up EditOrderDialog. In that dialog I set price_value_input, press change_button, and then confirm.

The test seeds a limit buy of 0.1 at 29000. It changes the price to 29500 and asserts two things on lastOrder(): the price is 29500 within 1e-9, and the status is still "live". The status check catches an edit that quietly cancels and recreates the order. I print the edit dialog's texts so a failure shows what was on screen. The settle delay after setText gives any price-driven recalculation time to finish before the button is pressed. The order of edit and confirm is a guess on my part. If change_button applies the edit without showing a ConfirmDialog, confirm() probably fails, so that flow still needs a look.